The grid manager for the "sort seize" section has accumulated clutter that makes it harder to read and maintain than it needs to be. The String overload of foramtTxt names its text parameter resIdTxt, which suggests it is a resource id when it is actually the display text. refreshData builds a list it never uses and computes a size it never reads. getTag spreads a single cast over several temporaries. I want this file tidied so the names say what they hold and dead code is gone. Header text, the "更多" label, placeholder filling and tag reading must behave exactly as they do now.

Right now foramtTxt(int, int) resolves a string through ResFileUtil.getStringByResId into a local, then passes it to foramtTxt(int, String). That overload takes a parameter called resIdTxt, though it is plain text. It warns and returns when nameResId is negative or the text is empty. Otherwise it sets the left drawable, writes the text to nameTxt, and writes "更多" plus the text to moreTxt. In refreshData, a non-null empty list gets sortSeizeCount placeholder VedioBean objects. There is also a stray `new ArrayList<VedioBean>()` whose result is discarded, and a `size` variable computed from the list and never used. getTag copies view.getTag() into an Object, casts it to an Integer, unboxes it into an int, and returns it.

My plan is a behavior-preserving cleanup. I rename the String parameter to txt and inline the resolved string in the int overload. I drop the discarded ArrayList, the unused size block and the then-unneeded java.util.ArrayList import. I add placeholders directly inside the loop and collapse getTag to a single cast-and-return. I considered keeping the size computation in case it was meant for something, but nothing after it reads it, so it is just noise. The null-versus-empty semantics stay as they are. A null list still skips filling and still goes to mLoadSelfListAdapter.refreshData. A null tag still fails at unboxing, as it does now. Related files are getting the same kind of rename, for example the convert parameter mT becoming item in the popup windows, so this fits a broader naming pass.

No callers need to change, because signatures keep their types and Java parameter names are not part of the call site. Tests should pin down four things. An empty list receives exactly sortSeizeCount placeholders. A negative id or empty text leaves both labels untouched. Valid input sets nameTxt to the text and moreTxt to "更多" plus the text. getTag returns the integer stored on the view.